Tile packages keep their map tiles as JPEG files named "{zoom}-{column}-{row}.jpg", but the trails test helper, which collects the tiles lying in the camera's view, still looks for ".png" names. It therefore cannot match the files the packages actually hold. The helper should recognise the ".jpg" tile names so the trails tests check real tiles again.

The helper in GpsMapTest lists the files under "maps/trails". For each name it strips ".png", splits on "-" and reads zoom, x and y. It keeps the tiles whose zoom matches and whose x and y fall inclusively between the northWest and southEast tile points from MapController.tileAt. With the tiles now stored as ".jpg", stripping ".png" leaves the extension on the last part. Integer.parseInt then probably throws on tile[2], and any name it did add would still end in ".jpg".

The fix is to strip ".jpg" in both places: where the name is parsed and where it goes into the returned set. The column-then-row order still fits the "{zoom}-{column}-{row}" naming. The tiled map's file pattern is changing to column-then-row too. I keep the simple string replace rather than a general extension strip, since the packages use one format. The test should pin down that the visible tile set comes back as bare "zoom-x-y" names.